The My Orders cancel test changes the page by calling the pager's setCurrentItem directly. It never touches the tab strip above the pager, so a broken link between the two would go unnoticed. That could be a tab title that no longer selects its page, or a swipe that no longer moves the highlighted title. Users change tabs by tapping the strip, so the test should tap a tab title and check that the page follows. It should also move the pager and check that the title colours show the selected tab.

Right now the cancel test in MyOrdersTest opens an order, confirms the cancel dialog and waits for OrderRoutes to report CANCELLED. It then jumps to page 3 with pager.setCurrentItem(3) and waits for the order to show up there and to leave page 1. The view with id view_indicator is never touched, so the test says nothing about whether the magic-indicator navigator is bound to the ViewPager in either direction.

I want to reach the title views through the view tree and not by reaching into the navigator's adapter. Walking from the indicator and collecting every view that implements IPagerTitleView gives the titles in layout order, and index 3 should be the fourth tab. I cast each one to TextView so I can read its colour. That probably holds for the title type this screen uses, but I should check. A recursive walk also copes with whatever container layers the common navigator puts between the indicator and the titles.

The test taps the title at index 3 and asserts right away that pager.getCurrentItem() is 3. That pins the tap-to-page direction, and the existing wait for the row on page 3 still follows it. For the other direction I call setCurrentItem(1) and check the colours. Title 1 should now be 0xFF333333 and title 3, the one just left, should be 0xFF999999. These are the selected and normal colours I expect the screen's titles to use, and I need to confirm them against how the navigator is set up. Checking the old title as well as the new one catches a highlight that is added but never cleared. The final wait for the order to leave page 1 stays as it is. The ViewGroup, ArrayList, List and IPagerTitleView imports come in with the new helpers.